The card-scan job test only checks that the new contact form is launched with the scanned card's data in its intent. It never checks that the form actually shows those fields. Scanned values could silently fail to reach the screen, so the test should also confirm the form displays them.

Today the test in CardScanJobTest opens EditContactCompanyActivity and reads the CardScannerData extra under CardScannerHelper.CARD_SCANNER_RESPONSE. It asserts the first name, last name, first phone number and the scanned-card count, and stops there. That proves the data was handed over. It does not prove the form filled its fields from it, which is what the user cares about.

The form probably fills its views after posted or delayed work on the main looper. So I first advance the main Looper by two seconds with idleFor, then use app.await with Screens.shows to wait until "Hopper" and "+1 555 0101" appear. Checking the last name and phone is enough to show both name and contact fields arrive. Polling with await rather than asserting once keeps the test from depending on exact timing. The device-contact test gets the same on-screen check.